Visibility checks and settings across the member, coupon, exchange-record and message screens use bare numbers like 0 and 8 in place of the named view visibility values. This is hard to read and easy to get wrong. The code should say plainly which state it means, with no change in behaviour.

In the member activity, both the gift tap handler and onCouponItemClick decide whether to show the "please purchase membership first" toast by comparing tmpLayoutBottom.getVisibility() against a literal 0. That 0 means VISIBLE, but a reader has to know the Android constants to see it. The comments around it already explain the gate in words, and elsewhere comments spell out "8 is GONE, 0 is VISIBLE", which shows the numbers need decoding. Swapping each literal for View.VISIBLE or View.GONE keeps the compiled values identical, so the gate still lets the gift or coupon action through only when the purchase area is hidden.

I'm not going to rework the logic, for example checking membership state directly instead of view visibility. That would change behaviour and belongs in a separate task. The same cleanup applies to the setVisibility(0/8) calls in the exchange-record, used-coupon and logistics-list screens. Each of those files needs View imported if it doesn't already have it; I still need to check the imports. A test only needs to confirm the toast-versus-navigate branching is unchanged.